If the splash screen is requested while one is already showing, the visible splash closes and nothing replaces it, so the user briefly sees the screen behind it. Removing the splash also builds a throwaway dialog for the given activity just to close it, and the helper keeps holding a dialog after removal, which can keep an Activity alive longer than it should. The splash should stay on screen when asked for again, and removing it should close the shown splash and leave no dialog held afterwards.

Right now the show method calls getInstance(activity) before it checks DIALOG_STATUS. getInstance dismisses any previous dialog and hands back a fresh one. So when the status is already ON_SCREEN, the visible splash gets dismissed and the OFF_SCREEN check then skips showing the new dialog. A second show request ends up hiding the splash. The remove method has a similar problem. It also calls getInstance, so it dismisses the real dialog, creates a new one tied to the passed activity, and dismisses that one too. The static instance then keeps pointing at that unused dialog and, through it, at the activity.

For show, I'll move the getInstance call inside the guard, so nothing gets torn down unless we are actually going to display a new splash. I won't trust DIALOG_STATUS alone. It is public and unsynchronized, and it can say ON_SCREEN while the dialog is already gone, for example after the system dismissed it or the activity was destroyed. So the guard also passes when instance is null or not showing. That way a stale status can't block the splash forever.

For remove, I'll dismiss instance directly instead of going through getInstance, and then set instance to null. The existing null check covers a remove with no prior show. I still need to confirm that getInstance copes with a null instance, which it probably does since it creates dialogs on demand. Tests should cover these cases:
- Two consecutive shows leave one visible splash.
- Show followed by remove dismisses it and clears instance.
- Remove with no show creates no dialog.
- Show with the status stuck at ON_SCREEN but no live dialog still displays.